When a user with "Automatisch anmelden" enabled logs into the DMS a second time, the Subaru ASP connector opens again and logs in again, even though one for that user and company is already open and logged in. Each user and company should get only one auto-started connector.

Right now startIfAutologin checks only whether the config for Interface.ID0446 has websocket.autologin set. If it does, it queues startOfShowInstance on the Swing thread and then clicks the loginButton of the pane registered under the new loginSession. The static connectorPanes map is keyed by LoginSession, so each new DMS login produces a new key. Nothing stops a second pane from opening for a user who already has one. I'm adding a guard inside the invokeLater block. It returns early when some open session in connectorPanes has the same user Kuerzel and the same Mitarbeiter company code. Doing the check on the EDT means it runs in the same order as pane creation. I match on user and company, not on session identity, because session identity would never match across separate logins. A different user, or the same user in another company, still gets its own connector.

The test logs in a second time for the same user. It then asserts that exactly one showing frame titled "Subaru ASP (Firma 1)" exists and that the first connector can still query the portal. A later login as a different user without "Automatisch anmelden" opens no connector.